The word-book read screen leaks and sometimes crashes around audio. Each replay of the user's own recording creates a fresh MediaPlayer that is never freed. The two players for the reference pronunciation stay alive after the screen is closed. If a recording finishes converting after the user has left the screen, the callback that updates the UI crashes because the fragment no longer has an activity. If setting a player's audio source fails, the code still tries to prepare it. Leaving the screen or replaying recordings should release all audio resources cleanly and never crash.

Today `play(String s)` makes a new local `MediaPlayer` on every call and keeps no reference to it. Nothing can release it, so repeated taps pile up native players. The static `mediaPlayer` and `mediaPlayer2` are created for the reference audio, but `onDestroy` only releases `m_wavRecorder`. Being static, those players outlive the fragment. `mAudioTimeLabelUpdater` is also left running after destroy, so it probably keeps ticking against a dead view.

My fix is to keep the recording player in a field, `recordPlayer`, and release the previous one before each new `play`. I could attach an OnCompletion listener that releases the player instead, but a field covers both cases with one rule: a replay interrupts the old one, and `onDestroy` can still reach it. In `onDestroy` I stop and null the time-label updater first, then release the recorder, `recordPlayer`, and both static players, nulling each one. Nulling matters because the static fields persist, and the next fragment instance must not use a released player. I still need to check that the code creating `mediaPlayer`/`mediaPlayer2` handles null and builds a new one, not assuming one is already there.

When `setDataSource` throws an IOException, the code logs it and still goes on to `prepareAsync`. On a player with no source, that throws IllegalStateException. Returning right after the catch avoids that. The player is left in an idle state that the next play or `onDestroy` deals with.

The recording callback runs on a worker thread after `pcmToWav` and calls `getActivity().runOnUiThread`. If the fragment has detached, `getActivity()` is null and the call throws a NullPointerException. I store the activity in a local and post only if it is non-null. That needs the `android.app.Activity` import.

Tests should check several things. Replaying a recording many times must leave at most one live record player. Leaving the screen during playback or recording must not crash. The static players must be null after destroy. A bad URL must not reach `prepareAsync`.